Crash error uploads that leave out one or more memory figures (luaMem, monoMem, unityMem) are silently dropped today, so the report never reaches the server. Games often send only some of these fields. A missing memory figure should be reported as zero and the rest of the report should still go out. A field that is present but not a number may still drop the upload as it does now.

In CrashSdk's error upload path, each memory field is read with asString using an empty default and then passed to Long.parseLong. Those parses sit outside the try block, so an absent field means parsing an empty string. That throws out of the method, and the caller's catch discards the whole upload. The existing test even pins this down: a report carrying only luaMem is expected to be dropped. I want the defaults for luaMem, monoMem and unityMem to become "0", so a missing field parses cleanly and is sent as zero. I could wrap the parses in their own try, but that would also hide garbage values. A zero default changes only the absent case and leaves a non-numeric value behaving as it does today. I'll reword the nearby comment to match.

The test needs to flip. After the refused init is retried, I upload a report named "partial" with only luaMem of 1. I then wait for the error post carrying that name and assert that luaMem arrives as 1 and monoMem as 0. The test name should change to say the report sends zero instead of being dropped.